The NFT batch detail dialog no longer builds against its view model. The fragment reads `listOfModel` and `backgroundUrl` as properties, but the view model exposes them differently now. The list and the background must keep loading and updating the same way once the fragment compiles again.

Right now `bindView` in `NFTDetailBatchFragment` reads `viewModel.listOfModel` and `viewModel.backgroundUrl` as Kotlin properties. It observes the first with `observe` and the second with `observeEvent`. The view model probably exposes these LiveData through getter functions now, `getListOfModel()` and `getBackgroundUrl()`. Other fragments are being aligned to their own view model APIs in the same sweep: some move to getter calls such as `getBannerList()` and `getDataSource()`, and others go back to properties such as `isLoading`. So the smallest fix is to call the getters at these two sites and leave the observers as they are.

I keep everything else in this method unchanged. That covers the `as? ComposeAdapter` cast, which still silently skips updates for other adapters, the feedback observer on `composeActionViewModel`, and `loadBackground`. No behaviour changes, so nothing new needs a test beyond compiling. A quick manual check should confirm the list still submits and the background loads once per event. I still need to look for other callers that use the property forms, since they will break the same way.